When the map-match branch of the positioning data converter fills in link details, it reads them directly off the map match result itself. The matched link really lives in the result's road-link position result sets. When a match carries no link, the converter should leave the link fields unset, the way the route-match branch already does, instead of reading values that may not exist. Mesh, link, pair link, road attributes, link types, toll type, car-only flag and raw road attribute should all come from the matched link. The change-road result reporting stays as it is.

Today, inside the map-match branch, the converter sets the matching mesh, link id, pair link id, road attribute, link type, link type 2, toll type and car-only flag straight from `mapMatchResult`. A little further down it does the same for the raw road attribute, after the change-road result. Each of these accessors probably resolves the link somewhere inside the result. None of the calls guards against a match that produced no link, and `getRoadType().VALUE` and the `.code` reads would fail on a null enum. The route-match branch is more careful. It fetches an `NTRoadLinkPositionData` and only fills fields when that object is non-null.

I'll make the map-match branch work the same way. I take the first result set with `getRoadLinkPositionResultSet(0)`, and from it the first position with `getRoadLinkPositionData(0)`. If the set or the position is null, I skip every link field. I'm not keeping the flattened getters on the result with null checks around them. Going through the position data gives one object to test and the same accessors the route-match code uses. The raw road attribute moves into the guarded block too, so it isn't written when the other link fields are missing. The change-road result mapping, with FAILURE reported as 5, stays outside the guard and is unchanged. I still need to check whether the index-based getters return null or throw when the set or position doesn't exist. My guard assumes they return null.

A test should cover three cases. In the first, a result whose first set and position are present copies all nine fields from that position. In the second, the set is null, and in the third, the set has no position at position 0. In both of those no link field is set, but the change-road result is still reported, including the FAILURE-to-5 mapping.